Picking toppings in the burger builder currently adds the topping's container item under the same selection key again on every pick, so the order holds duplicate entries. A harmless "key already present" case is also logged to Crashlytics as an error. Separately, registering a topping listener again piles up duplicates of the same kind, so events fire more than once. Each of these should happen only once.

Right now `addToppingListeners` appends whatever it is given. If the same kind of screen subscribes again, for example after being recreated, the old instance stays in `toppingListeners` and both get notified. I'll have registration replace any existing listener of the same concrete class, comparing with `getClass()` and removing through an `Iterator` so modifying the list mid-loop doesn't break the iteration. Listeners of different classes still coexist. In the selection method, the existing comment admits that the final `add` runs on both branches, so each call stacks another copy of the container item under `selectionKey`. The `else` branch also fires whenever the key already exists, so it logs to Crashlytics even when `menuConfiguration` is fine.

I'll narrow that branch to `menuConfiguration == null`, which is the actual anomaly the message describes. I'll guard the add with a check against `getSelections()` on the existing `OrderSelection`, rather than rebuilding the selection each time, so the earlier picks under the key are kept. That `contains` check relies on `equals` for the order item type. That probably means identity unless it's overridden, which still needs a look. Tests should show that selecting the same topping twice leaves the container item exactly once, and that nothing is logged when the key already exists. They should also show that registering two listeners of the same class keeps only the latest, while listeners of different classes both stay.